The entity class for land_with_join_terminal_xim stores its attribute handles and values in fields whose names have nothing to do with the attributes they hold. The Definition, Local_swappable, Global_swappable and Swap_code values, the Id_x handle and the node_implementation inverse handle all sit under names borrowed from unrelated attributes, such as element name, aspect name, causal item and access mechanism. Anyone reading or changing the accessors, setAll/getAll or changeReferences has to map each field by hand. The names should match the EXPRESS attributes they stand for. Behaviour must not change.

Right now the class keeps Local_swappable in `element_name_value`, Global_swappable in `aspect_name_value` and Swap_code in `causalItem`. The Definition of component_feature_armx sits in `described_element_value`. The explicit handles at definition indexes 23 to 27 are `productDefinitionalAttribute`, `described_element_attr`, `element_name_attr`, `aspect_name_attr` and `causalItemAttribute`, and the inverse at index 3 is `access_mechanism_attr`. Each name points at a different attribute than the one it holds. `attributeId_x` returns `productDefinitionalAttribute`, and `getNode_implementation` starts from `access_mechanism_attr`. The code works. The cost is that every reader has to work out from the accessor bodies which field is which.

I think the cause is that these names were carried over from other entity classes and never adjusted. The same kind of mismatch shows up in sibling classes that I'm fixing alongside this one. CLine_profile_tolerance_armx, CDictionary_element and CItem_defined_transformation each get field and handle names that match their attributes, such as `identifiedBy`, `timeStamps`, `appliedTo` and `transformItem1`. I'll follow the naming those classes use. Value fields get the camel-cased attribute name (`localSwappable`, `globalSwappable`, `swapCode`). Handles get the same name plus `Attribute`. For the inherited Definition I'll prefix the owning entity (`componentFeatureArmxDefinition`), since "definition" alone clashes with the static `definition` entity field. The Id_x handle becomes `shapeElementIdXAttribute` and the inverse becomes `nodeImplementationAttribute`.

This is a pure rename. The indexes passed to `initExplicitAttribute` and `initInverseAttribute` stay exactly as they are, and so do the bodies of the test/get/set/unset methods. The setAll and getAll slot positions stay too. The reset values in the null branch of setAll also stay: the swappable ints go to 0 and Swap_code goes to null. The one place where care matters is the setAll/getAll pair. Their comments say the entityValues indexes and slots must mirror each other. I'll rename both consistently so that `entityValues[4]` slot 0 and `entityValues[6]` slots 0 to 2 still read and write the same fields. The `getInstance` call in setAll passes the Definition handle, and it has to use the renamed handle that still points at index 24.

In `changeReferences`, the Definition field may hold an aggregate. When it isn't the old instance itself, it is searched with `changeReferencesAggregate`. That branch has to keep working under the new name. I'll also update the comment above it, and the one in `getNode_implementation`, so they don't mention names that no longer exist. `productDefinitional2`, which holds Id_x, and the `a6`/`a10`/`a18` style fields stay as they are in this pass. Renaming them is a separate cleanup.

All the renamed fields and handles are `protected`, and the handles are `static`. Subclasses or other classes in the package could still reference the old names, for example `element_name_attr` or `described_element_value`. I need to search the project for each old identifier before finishing. Anything outside this file that uses them has to switch in the same change, or the build breaks. The public `attributeX` methods keep their names, so callers going through them are unaffected.

A test should show that nothing moved. Each `attributeLocal_swappable`, `attributeGlobal_swappable`, `attributeSwap_code`, `attributeDefinition`, `attributeId_x` and `attributeNode_implementation` should return the same handle, at the same index, as before. Setting Local_swappable, Global_swappable, Swap_code and Definition, then running getAll into a ComplexEntityValue and setAll back, should give identical values. A setAll with null should leave every one of them unset. Replacing a referenced instance through `changeReferences` should update the Definition, both when it refers directly to the old instance and when it holds it inside an aggregate.